PlayScreen's public state flags have misleading names. The flag set when a level is completed is called `lost`. The flag that brings up the level-failed panel is called `clearing`. The exit-dialog flag `menuOpen` is easy to confuse with `StartMenu.menuOpen`. Tests and overlays that read these flags become hard to follow. The flags should be named for what they mean, with game behaviour unchanged.

In the render loop, PlayScreen draws the LevelFailedPanel when `clearing` is set. It runs the win sequence (tick counters and spawning) when `lost` is set. While `started`, it draws the ExitDialog when `menuOpen` is set. LevelCompletePanel clears `lost` from its continue, replay and next buttons, and LevelFailedPanel's restart clears `clearing`. So the names point the wrong way. The private overlay fields, such as `sparkEffect` for the failed panel, are just as unclear. I'll rename the flags and fields to match what they do and keep every assignment and condition as it is, rather than keep the old names and add comments that readers would still have to map in their heads.

Because the flags are public statics, every writer and reader has to move together: ExitDialog, both result panels, and the tests in MenuTest, LevelMapTest and PlayLevelTest. The test helper `GameDriver.resetStatics` clears these statics between Robolectric tests, so it has to clear the same flags under their new names, or one test's state will leak into the next. The existing assertions should pass unchanged in meaning: the exit dialog opens on the second back press, and level clears neither fail nor win.